The countdown screen turns the remaining-time text red in its last seconds, but the code sets that colour with an unexplained raw integer. Readers cannot tell what colour it is without converting it. The colour should be stated by name so its intent is obvious, with no change in behaviour.

In both CountDownTimer onTick callbacks in TimerActivity, once millisUntilFinished drops below 5000, remider_time_textView.setTextColor is passed -65536. That is the signed form of 0xFFFF0000, opaque red. It works, but it is a magic number repeated in two places, and nothing near it says it means red. I'll replace both with Color.RED from android.graphics.Color and add that import. The framework constant has exactly that value, so the text looks the same as before. The threshold, the milliLeft assignment and the time formatting stay as they are.

I could pull in a colour resource or write a hex literal instead. Color.RED is the smallest clear change and needs no resource lookup or Context. Both ticks need the edit, or the two timers would read differently. There is nothing new to test. A check can only confirm the text colour is still 0xFFFF0000 below the 5000 ms mark in each timer.